The register screen no longer builds against the current LoadCallback contract, because its post-registration login listener still overrides the old callback method names. The automatic login after registering should keep working exactly as before. On success it shows the toast, starts the settings service and opens the home screen; on error it shows the message. The screen's documentation should also describe the contract correctly.

In loginAfterRegister, one reused LoginHelper gets a fresh anonymous LoadCallback on every call. onLoadFinished only shows the "logging in" progress dialog. onLoadFailed is where success really happens: it dismisses progress, toasts success, starts SettingService with flag 0, opens HomeActivity and finishes. onLoadError dismisses progress and toasts errorMsg. LoadCallback now declares onComplete, onCancel and onError, so these overrides no longer match and the class fails to compile.

The fix is to rename the three overrides and leave their bodies alone. The mapping matters more than it seems. The home navigation has to move to onCancel, because that is probably the branch LoginHelper fires on success; LoginActivity seems to use it the same way, and I still need to check that against LoginHelper. onComplete keeps only the progress dialog, and onError keeps the same signature with errorCode and errorMsg. If I mapped the success body to onComplete just because the name reads naturally, registration would never reach the home screen. I'll update the Javadoc so it names the new methods and says which one is the success branch. A test should check that after a successful login following registration, SettingService starts with flag 0, HomeActivity opens and the screen finishes, and that an error only dismisses progress and shows the message.